In the estate list presenter, the photo-loading counter sums its values with lambda parameters named i1 and i2. The 401 sign-in prompt also goes through a throwaway local named string. Both are hard to read. The code should read clearly and behave exactly as it does now.

The photo-loading message is driven by loadingMessageSubject. It is scanned into a running total of the 1s it receives, has backpressure dropped, and is observed on the main thread so the view can show "Загрузка фото (n)". The accumulator's parameters are called i1 and i2, which hides which one is the running total and which is the new count. I am renaming them to total and count. The order matters: scan passes the accumulated value first, so total has to be the first name.

In the error handler, a 401 found in the error message text fetches R.string.resing_in into a local called string and then calls view.showMessage with it. I am passing the getString result straight into showMessage. The logout-then-route-to-sign-in chain stays as it is. Neither edit should change behaviour, so a test only needs to confirm that the counter still climbs 1, 2, 3 and that a 401 error still shows the message and routes to sign-in.